Once the ResHome screen is closed, the static message handler it set up stays in place, and that handler still points at the dead screen. Messages that arrive later can be delivered to a destroyed activity and keep it in memory. Leaving the screen should stop delivery to it and let it be freed.

Right now initData assigns an anonymous Handler to the static msgHandler. Being anonymous, that handler holds an implicit reference to the ResHome instance. The comment on msgHandler says messages arriving before it is set are dropped, so other code probably posts to it from outside the activity. Nothing ever clears it, so once the screen is destroyed the static field keeps the old activity reachable. Messages can still reach handleMessage, which works with that instance's fields and views.

I'll keep a per-instance reference, ownHandler, set in the same assignment. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then set msgHandler to null only if it still equals ownHandler. I don't clear it unconditionally because a newer ResHome may already have installed its own handler before the old one's onDestroy runs, and that newer handler must survive. A test should cover that overlap of two instances, and also check that no messages queued on the old handler are delivered after destroy. Senders should already cope with a null handler, but that still needs a look.